The air purifier widget worker registers listeners on the shared device managers and appliances and may start discovery, but it never undoes any of this when a run finishes. Listeners from finished runs pile up, and stale workers keep redrawing widgets alongside newer ones. At the end of each run, the worker should remove what it registered, and stop discovery only if it was the one that started it.

Right now doWork sleeps for five minutes so that asynchronous callbacks can still redraw widgets, and then returns success. releaseManagers adds deviceListener as a discovery listener on airDeviceManager and sensorDeviceManager and calls startDiscovery, and deviceEventListener probably gets attached to the individual devices and appliances as they are bound. Nothing detaches either listener afterwards. Because the managers and appliances are shared, every periodic run leaves its listeners behind, and old workers carry on reacting to events. After the sleep I want to remove deviceListener from both managers and remove deviceEventListener from everything it could be on: airDeviceManager's devices plus the values of its found map, sensorDeviceManager's applianceMap values, and every appliance that applianceRepository.findAppliance returns for the keys of widgetIdsByAppliance.

Stopping discovery every time would be wrong, because a run that overlaps another would kill the other run's discovery. So in releaseManagers, before startDiscovery, I record startedDiscovery as true when controlPoint?.isStarted is not true, and I call stopDiscovery at the end only in that case. A null controlPoint counts as not started. Removing a listener that was never added should be harmless, but that still needs checking in the listener APIs. A test should confirm that listener counts on the managers and appliances return to their earlier values after a run, and that discovery keeps running after a run that found it already active.